The report tests in UidbTest read values out of the Jasper report viewer, assert on them, and only then dispose the viewer and close the print dialog. When an assertion fails or a label is missing, the viewer and dialog stay open. Later tests that wait for the next viewer or dialog can then pick up a leftover window and fail for unrelated reasons. The tests also never check the dates the reports print: panchnama date/time, post-mortem request date, and report-added date. Windows should always close, and those dates should be checked against today.

Right now each report test does the same thing. It waits for a JasperViewer, asserts on one or more values via Gui.reportValue or on the title, and then calls Gui.run(viewer::dispose). Where a print dialog with a "Close" button is involved, that click also comes after the assertions. A failing assertEquals throws before the dispose and the close. So one wrong value leaves a viewer window and sometimes a JDialog on screen. The next test that calls waitFor(JasperViewer.class) or waitFor(JDialog.class) can then find the stale window and fail in a confusing way, far from the real cause. The same happens if reportValue itself throws because a label isn't on the report.

I want reading and disposing bound together so disposal can't be skipped. I'll add a small static helper, printed(viewer, labels...). It maps each label through Gui.reportValue into a list and disposes the viewer in a finally block. It returns a List<String> in label order, so one assertEquals(List.of(...), printed(...)) covers several fields. A failure message then shows every field side by side, not just the first mismatch. I considered a JUnit @AfterEach that sweeps all open windows. But that hides which test left something open, and it doesn't fix the ordering inside a test, where the print dialog must still be closed before moving on. A helper is local and explicit.

Ordering matters wherever a dialog outlives the viewer. In the unnatural-death print test and the post-mortem report test, I first collect the values into local variables. Then I click "Close" on the dialog, and only then assert. That way a mismatch can't leave the dialog open either. In the post-mortem report test, the title check on the first viewer also moves after the close. It reads getTitle() from a window that has already been disposed. I expect the title to survive disposal, since dispose releases native resources rather than clearing frame properties, but that's worth confirming when it runs. The second viewer there is found through Gui.viewer by title and passed straight into printed.

The panchnama test has no dialog to close after the viewer. There I keep the title assertion but make sure the viewer is already gone by calling printed first. The title assertion after it still works on the disposed frame. The post-mortem request test goes through preparePostMortem(num), which returns the viewer, so the call can be wrapped directly. The helper near the end of the file that only checks the title and disposes can stay as it is, since it reads nothing from the report.

The new coverage is the dates. "Date/Time of Panchnama", "Sent for Post-mortem On" and "Report Added On" should each show today's date. They are compared against TODAY, which the file probably already defines in the format the reports print. If it actually includes a time part, the panchnama comparison will show that at once. The other existing checks stay as they were: hospital name, items with the newline, age "40", and case type "Suicide".

So the tests should pin down the label values, including the three dates, along with the unchanged database checks after each print. Just as important, a failure in any of those value checks must not leave a viewer or print dialog behind for the next test.